The weather forecast item view picks its icon through a helper with unclear, meaningless method names, so nobody can tell what it does with a missing condition. The icon mapping should read plainly, with the same behaviour for known, unknown and absent conditions.

Today the view wraps `weatherItem.getCondition()` in `g_2.j(...)`, maps it with `.h(WeatherIconStateMapper::toStateSet)` and falls back with `.k(null)`. I read this as an optional-style wrap, map and default, but the names hide that. `ForecastItem.getCondition()` can return null, and `toStateSet` calls `toLowerCase` on its argument, so the null check has to happen before mapping. I'll switch to `com.annimon.stream.Optional`, using `ofNullable`, `map` and `orElse(null)`. It already expresses exactly this pattern, so I don't need a hand-written null check.

`toStateSet` returns null for an unrecognised condition. Stream's `map` should turn that null into an empty Optional rather than throwing, so the result falls to `orElse(null)` and the icon keeps its default picture. Tests should cover three cases: a null condition gives a null state set, an unknown string gives null, and mixed-case "Rain" maps to the rain state. I still need to confirm the dependency is on the classpath.